The LiveDataBus API is being unified across the app. Channels will be reached through a single accessor instead of a mix of `channel`, `stickyChannel` and `getChannel`. OnlineWebViewCardView still uses the old accessors. These are the hot-word card toggle and the kernel-ready, free-webview and load-url observers, which are registered in onExposureEnd and removed during teardown. The card should use the unified `with` accessor, with unchanged behaviour: the same keys, the same observers and the same registration points.

Right now OnlineWebViewCardView talks to LiveDataBus through two accessor names. `updateHotWordCard` writes `isShow` with `stickyChannel<Boolean>("key_show_hot_word_card").value` when `isWebpageFragment` is true. onExposureEnd calls `observeForever` on `channel("key_kernel_ready")`, `channel("key_free_web_view")` and `channel("key_web_view_load_url")`, and the teardown calls `removeObserver` on the same three. Elsewhere, WebpageFragment, MoreCardView, BaseMainFragment, SearchFunctionManagerFragment and SearchHomeActivity are all moving to `with(...)`. This card has to follow or it won't match the bus API the rest of the code uses. The fix is a rename at each call site. The keys and observer objects stay exactly the same, so every observer registered in onExposureEnd is still removed in teardown.

The one real semantic question is the sticky write. WebpageFragment observes "key_show_hot_word_card" through `with<Boolean>(...).observe(viewLifecycleOwner)`. If the old stickyChannel replayed the last value to late subscribers and plain `with` does not, the fragment could miss a value posted before its view exists. I still need to check how `with` handles the current value before relying on that. I'm keeping the `.value =` assignment rather than switching to `post` so delivery stays synchronous. A test should check three things: a true value reaches a WebpageFragment observer when the hot page is active, the three observers are removed on teardown, and re-exposure doesn't register duplicates.